Removing a book from a homework does not stick. After choosing "no book" and saving, the homework shows its old book again once it is read back from the database. Taking the book off should clear it for good, whether or not the book database is in use.

Today setBook with a null book falls to the else branch, which clears bookPath but leaves bookId at its old value. So with the book database, the homework still points at the former book's id. The write side in HomeworksDBHandler also drops an empty bookPath and a bookId of -1 from the row, so an update keeps whatever book_path and book_id were stored before. Both halves have to change. Here, a null book clears the path and sets bookId to -1, the existing "no book" value that reading already maps NULL to. In writeHomework, those empty values are written as NULL instead of being left out.

I leave photoPath's omit-on-empty behaviour alone. The test should set a real book, update, read it back, then set null, check that getBook is null in memory, update, and check that it is still null after reading back.